The keyboard tests for the kitchen display don't fully do their job. The test that says page keys move the selected order between steps checks nothing: it presses Page Up and Page Down and prints the on-screen tree. It can't fail when the move breaks.

The tests also leave state behind. The keyboard stays enabled for whatever test runs next, and the stored secure preferences can outlive a test.

The display setup and wait helpers are copied into several test classes. Those tests should share one setup and one set of helpers, and the page-key test needs real assertions.

Right now KeyboardTest builds its own world in `@Before`. It clears the SecurePreferences cache, saves the demo configuration against a free port, hosts SyncService and seeds the demo data. It writes the two sample orders as JSON under "memory" with Gson, then turns on the conventional keyboard. `@After` only destroys the service. The class also carries private copies of `shown`, `waitOnMain`, `idle`, `tree` and `shownView`. StartActivityTest and TopBarAndDrawerTest keep near-identical copies of the same setup and helpers.

The sharpest problem is `pageKeysMoveTheSelectedOrderBetweenSteps`. It switches to view 3 through `onActivity { selectedView(3) }`, presses Page Up and Page Down, idles ten times after each and prints the tree. It asserts nothing after the keys, so it reads like a debugging session that was never finished. There is also a leak. `@After` never turns the keyboard off, and the enabled flag sits behind a process-wide flow, so later tests in the same process probably see a keyboard-enabled display. SecurePreferences holds its instance in a static field that outlives Robolectric's per-test application. Clearing it only before a test leaves a stale instance around until the next clear.

I'll move the shared setup into a JUnit `ExternalResource` in the `main` test package, `BehindLicence`. `before()` clears the cache, saves the demo configuration and hosts the service. `after()` destroys the service and clears the cache again. It also exposes `app` and a `keepOrders` helper that writes the kept orders. A base class would also remove the duplication, but a rule composes better. With `RuleChain.outerRule(display).around(compose)` the display is up before the compose rule starts and torn down after it. The wait helpers become extensions on `ComposeTestRule` next to it: `waitOnMain`, `shown`, `idle` and a new `bounds`. `shownView` becomes an extension on the scenario. KeyboardTest keeps only its own setup: seeding the demo areas, the two orders with their receive times, and the keyboard mode. Its `@After` switches the keyboard back off.

For the page-key test I'll write the "view" preference as 3 before launching instead of calling `selectedView` afterwards. The activity then starts straight into the step view, and the wait for "Preparing" and selected order 101 covers only one transition. Column membership can be checked by geometry. An order is in the pending column when the left edge of its "Table 5" text is left of the right edge of the "Pending" header. I'm inferring that "Table 5" labels order 101 from the sample orders; that needs a check against `TestFixtures`. Before any key, the order must be in that column. After Page Up, waiting until it no longer is proves the move.

There is an edge case before Page Down. After the move, the selection keeps its slot rather than following the order. So I press DPAD_DOWN and assert that 101 is selected again before pressing Page Down. Then I wait until "Table 5" is back in the pending column. If the selection behaviour changes, that assertion pins it down explicitly instead of letting Page Down silently act on another order.

The other tests only need to move onto the shared helpers: the arrow/complete/reopen test and the Tab test. `press` now ends with `compose.idle()`. A small `selectedOrderId()` wrapper replaces the repeated `OrderSelectionManager` lookups. What the suite should pin down is that Page Up really leaves the pending column and Page Down really returns to it. It should also pin down that selection after a move lands back on the moved order, and that no test leaves the keyboard enabled or a cached preferences instance behind.